The download screen (and the related plant, site, profile and recharge screens) no longer match how the session manager, the report and plant-list view models, and the plant data model expose their data. The screen still reaches the stored token and the observed response through old getter-style calls, and reads the gram panchayat field under its old name. It needs to read the same values through the forms those classes now offer, so the app builds again. Token handling, the plant list and the report download must behave exactly as before.

Right now `initViews` reads the token twice with `sessionManager.getToken()["key_token"].toString()`. Both report-download paths observe `reportVM.getTodoList()`, and `getPlants` observes `plantsListVM.getTodoList()`. When building the selected plant entries, the screen passes `mBuilingType.GP`. These calls probably assume Java-style getters and an upper-case field. The supporting classes now probably expose these as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property through its `get...()` form, and the gram panchayat property now seems to be named `gP`, so these call sites are where the build breaks.

I will switch each call site to property access: `sessionManager.token`, `reportVM.todoList`, `plantsListVM.todoList` and `mBuilingType.gP`. I won't add compatibility getters back into the session manager or the view models, because every other screen is moving to the same property form. Doing that would keep two ways to reach the same value. Behaviour must stay as it is. A missing "key_token" still turns into the literal text "null", since `toString()` on null is unchanged. Observers are still attached in the same order, and any unsuccessful plant response still offers logout. I am not fixing those quirks here.

The same renames apply in the sibling download screen, the site detail, profile and recharge screens, and probably further files. Where the session manager now uses setter methods, such as `setUserId`, or the view model field is named differently, those call sites change as well. A test should confirm that the token is read with the same value, and that the gram panchayat value still lands in the same argument position when the plant entry is built.